The monthly-price helper for purchasable products is called like a Java-style getter function, `getPricePerMonth()`, in the whole-family upsell takeover and in other upsell screens. It should be read as an idiomatic Kotlin property, `pricePerMonth`, so that every monetization screen reads product prices the same way.

Right now `PlusWholeFamilyUpsellTakeoverViewModel` imports `getPricePerMonth` from `co.prisator.monetization.extensions`. When there is no free trial, it calls `product.getPricePerMonth() ?: ""` to fill the third argument of `plus_upsell_xp_pricing_no_free_trial`. The extension is being moved to a read-only extension property named `pricePerMonth`, so the old import and call will no longer compile. The fix here is to import `pricePerMonth` and read `product.pricePerMonth`. I keep the `?: ""` fallback, because the value can still be null, and I want a missing monthly price to appear as an empty argument, not as the text "null".

The same rename has to go everywhere the helper is used. That includes the slider, multitask, carousel and takeover-variant view models, and the `co.prisator.marcopolo.utils` copy that some older screens import. A test should check that the no-trial pricing text still formats the product price together with its monthly price. It should also check that a product with no monthly price gives an empty string in that position.